Analytics calls across the app go through many alias methods that all end in the same few send paths. In the voice call screen, for example, `trackEventValue`, `trackEvent` and `logEvent` are used side by side for what are all performance events. Because the names differ, a reader cannot easily tell which reporting category an event lands in, and the alias list keeps growing. Callers should name the underlying send method directly, so the unused aliases can be retired. Every event must still go out under the same module, content, value or parameter map as it does today.

In `VoiceCallFragment` the tips-text click handler reports each branch with `Analytics.getInstance().trackEventValue("voicecall", "voice_call_tips_click", ...)`. The value is a string loaded from resources: the click-or-stop-speak text, the restart text, or the TTS break text. The close button uses `trackEvent("voicecall", "voice_call_close")`. The ASR `onStartSpeech` callback uses `logEvent("voicecall", "voice_call_start_speech")`. Two failure paths build a `map`, swallow any `JSONException` while filling it, and pass it to `trackEvent("voicecall", map)`. In `Analytics`, `trackEvent(String, String)` and `logEvent` both call `sendPerf`, and `trackEvent(String, Map)` calls `sendPerfWithParams`. `trackEventValue` probably forwards to `sendPerfWithValue`, but I still need to check its body before I rely on that.

The problem is naming, not behaviour. `Analytics` holds a section of "other names callers send events under", and each one only forwards to a send path. The class ends up as a long list of synonyms such as `logClick`, `trackClick`, `logView`, `trackShow`, `logEvent` and `sendEvent`. Some of them report clicks, some page views and some perf events. A name like `trackEvent` hides that it is a perf event, and a new caller has no guide to which alias to choose.

I will have callers use the send methods the aliases resolve to: `sendPerf`, `sendPerfWithValue` and `sendPerfWithParams`. Then I drop the aliases that no longer have callers. An alternative is to pick one alias as the standard, but that keeps the indirection and the ambiguity about category. I also keep every event in the category it uses today. A tips click could be argued to belong under click reporting, but moving it to `sendClick` would change what lands on the reporting side. This change should be a pure rename, so anything like that belongs in a separate change.

Overloads need care. `trackEvent(String, Map)` and `track(String, Map)` stay in `Analytics` for now, probably because other callers still use them. Even so, I move the two map calls in this fragment to `sendPerfWithParams` so the file uses one vocabulary. The swallowed `JSONException` blocks are untouched, so a partly filled map is still sent exactly as it is now. The four-argument `trackEvent(bt, md, ct, extra)` goes to `sendEvent`, not a perf path. Any caller of it must move to `sendEvent` directly rather than be folded into `sendPerf`. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call after dismissing is a separate tracker and stays where it is.

The same rewrite applies everywhere the removed aliases are used. That includes the agreement and privacy link clicks in `CustomAlertDialog`, which become `sendPerf("denglu", ...)`. It also covers the push registration map in `MobPushManager` and the not-attached logging in `ChatPagerFragment` and `LLJChatPagerFragment`. Other callers of the deleted methods probably remain in files I have not yet touched. Deleting the aliases from `Analytics` makes the compiler list every remaining caller, and I fix each one by mapping it to the send method its old alias called.

A test should pin down that each interaction sends the same event as before. With a recording fake behind `Analytics`, a tips click in each state should produce one perf event with module "voicecall", content "voice_call_tips_click", and the matching resource string as the value. Close should produce `voice_call_close`, and speech start should produce `voice_call_start_speech`, both on the perf path. Each failure path should send its map through `sendPerfWithParams`. A clean build after removing the aliases is the other check: it proves no caller was left behind.